The video search results screen fails quietly in three ways. When the search request fails, the user sees nothing and gets no hint that the connection is the problem. When one result in the response is missing a field, the results that did parse are dropped and the list stays empty. When the native ad loader never got built, loading the ad crashes. The screen should tell the user about a failed request, show whatever results did parse, and skip the ad instead of crashing.

Today the ad method builds a request and calls `adLoader.a(...)` without checking it. If the loader failed to build and stayed null, the screen crashes. I'm wrapping that call in a null check, so a missing loader just means no ad is requested. The same unguarded call probably exists in the other ad-loading screens, and they need the same guard.

In `onPostExecute`, a null result returns silently. I'm making it call `adapter.showNoInternetDialog()` first. I still need to confirm that the adapter exists at that point and that the method is implemented. The parsing loop uses `getString` for every key, so one missing key throws `JSONException`. The catch block only prints the trace, which means the adapter and layout manager are never attached and the entries added so far never appear. I could switch to `optString` per field, but that would invent blank titles and URLs. I'd rather keep strict parsing and attach the adapter and a `LinearLayoutManager` in the catch as well. The partial list then shows without broken rows.

Tests should cover four cases: a null response shows the dialog, a response where a later item lacks a key shows the earlier items, a fully valid response behaves as before, and a null loader causes no crash.